Several file-writing methods in this class do not reliably produce the records they are meant to. On API 28 and later, the process-name methods look up the name and then discard it, so their "/sdcard/pid_*.txt" files are only written on older devices. The writers are never closed, so appended text may never reach the file. The birth-year methods format the current year as a week-based year, which is off by one for a few days around New Year. Every record should be written and flushed on all API levels, using the calendar year.

Each process-name method, such as writeProcessNameFirst or writeProcessNameSixth, branches on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() and does nothing more with it. The older branch gets the pid with android.os.Process.myPid(), reads the name from /proc, and writes it with a numeric suffix to a matching "/sdcard/pid_NNNN.txt" file, but only if that file already exists. The doc comments say this outright, for example "on API 28 and later it is read but never written". So on any current device these files stay untouched. That is the main gap.

The second problem affects every writer in the class. Each method opens a FileWriter, calls append, and returns without closing it. FileWriter buffers its output, so the appended text can sit in memory until the object is collected. The constructor has already truncated the file by then. This can leave an empty file where a record was expected. Closing the writer right after append in each try block flushes the data. The screen-density, elapsed-time, birth-year and older-branch process-name writers all need this.

For the API 28 branch I'll mirror the older branch instead of restructuring. I'll keep the same file name and suffix for each method, the same exists() guard, and the same truncating FileWriter and append of processName plus the suffix. I'll close the writer and print the stack trace on IOException. I could pull the name lookup into one place and share a single write path across both branches. But the surrounding code keeps each method self-contained, and the other classes changing alongside this one (New211Model, DeviceRecordLogger, Compilation94Proto) follow the same duplicated pattern. Matching that keeps this a narrow fix. The doc comments that describe the API 28 branch as read-only also need rewording so they stop describing the old behaviour.

The birth-year methods build currYear with new SimpleDateFormat("YYYY"). In SimpleDateFormat, uppercase Y is the week year, which can differ from the calendar year near a year boundary, and the existing comment in writeBirthYearThird notes this. Switching to lowercase "yyyy" gives the calendar year, and that comment can go. The ages used, such as 5868, 801 and 4778, stay as they are. For the larger ones birthYear is negative, which only changes the sign in the text and doesn't affect the fix.

On edge cases: the exists() check means nothing is created when the file is missing, and that stays true on both API branches. The new writes also truncate, so a second call replaces the content instead of adding to it. On API 28+ the value written comes from Application.getProcessName(), while the older path reads /proc. Both should give the process name, though the exact text may differ slightly; probably worth a quick check on a device. close() sits after append inside the try, so an IOException from append skips the close. That matches the existing structure, but it deserves a follow-up look.

Tests should cover the following:
- On API 28 or later, with the target file present, each process-name method leaves the file holding exactly the name followed by its suffix.
- With the file absent, no file is created.
- Below API 28, the same content now actually lands on disk.
- For the birth-year methods, run with a clock set to a date where week year and calendar year differ, such as a late-December day in week 1. The file should then contain the calendar year minus the age, followed by the age.